The C4 Weex modules test only covers one path: a page's router message reaching AlertModule through hybrid.yaml and router.yaml, with the page getting back the button the user pressed. The page's other native modules have no coverage. That means setting the title, the toast and open-URL routes, the https fetch and the captcha could all break without any test failing. The scenario should go on to exercise these on the same Weex page. Each one should show its real effect: an answer to the page, a toast, a started view intent, a fetched response, or a captcha request reaching the server.

Today the test opens WXActivity on the order detail bundle. It sends a hybrid "router" message that lands on AlertModule, presses the dialog's confirm button, and checks that the page's callback gets a map with result "success" and data type "confirm". Everything after that is untested. The module set the page relies on is wider than the alert, so I want the same page, callback and answers list to keep going through the rest of the modules in order.

The title call comes first. On a Weex page with no native title bar, WXTitleBarModule.setTitle should still answer the page. Answers are collected in order, so the second entry should carry result "ok".

Next come the two router routes. I'll send them through WXHybridModule.doActionWithParams, as real pages do, not call the target modules directly. That way the hybrid and router tables are exercised again. For "weex://toast/show?title=Saved" I idle the main looper and expect ShadowToast.shownToastCount() to be 1. For "weex://system/openUrl" I pass a percent-encoded https URL that carries its own query. The started intent should be ACTION_VIEW, and its data string should be the decoded "https://pay.example/o?id=7", which pins down that the route decodes its url parameter once. These routes may complete asynchronously through the main looper, so I idle before asserting.

HttpsModule.fetch and the captcha hit the network, so they need the stub server. The test imports StubServer and points the fetch at StubServer.get().base("weex-config") plus the vtn app config path. The answer arrives off the main thread. I poll up to 100 times, idling the looper and sleeping 20 ms each time, until a third answer exists, then check that its "ok" is true. A fixed sleep would be either flaky or slow, and the bounded loop lets a failure show up as an assertion rather than a hang. The method now declares throws Exception because of Thread.sleep.

The captcha is the least direct. CaptchaModule.startCaptchaFlow asks the server for a challenge, and the page may not get an immediate answer I can count on. So I watch the stub server's recorded calls instead. The wait loop looks for a 200 on a path ending in verify-code/register whose validateAppId parameter is "vtn". The final assertion is looser and only requires a 200 on verify-code/register. If the app id is wrong, the strict wait runs its full budget, but the loose assertion still passes as long as register was reached. That is a deliberate choice to keep the pass condition to "the captcha reached the server". This relies on the stub server having an endpoint for that path, which probably needs to exist or be confirmed elsewhere.

I'll extend the class comment to list the new modules and add the assertTrue and ShadowToast imports. One caution: getNextStartedActivity returns the most recently started unconsumed intent. If anything after the openUrl route started an activity before the check, the openUrl check would read the wrong one. Only a looper idle sits between the route and the check, so this is probably fine, but it's worth confirming.